In the F10 stock screen and the news screen, several methods are named as if they build dialogs (createConfirmDialog, createMessageDialog), but none of them do. One looks up views, one reloads the selected stock's data, one sets up a title bar, and one shows an article. The misleading names make the flow hard to follow and easy to misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

In F10Activity, createMessageDialog finds listContainer, nextText and titleText, makes nextText scrollable, and then calls createConfirmDialog. That method resets currentType to the first menu code, sets the index label, and starts a background reload for the current stock. createConfirmDialog is also called directly when a search returns exactly one hit. F10MessageHandler calls it too, on code 0, which F10ItemClickListener sends after the user picks a stock. In NewsActivity, the method with the same name only configures the title bar from setupTitleBar. Its createMessageDialog renders the result of request4, and NewsMessageHandler calls it for codes 426 and 439. The same two names mean different things in the two classes, which is probably why they are so confusing.

I'll rename them to findContentViews, reloadStock, initArticleTitleBar and showArticle. This is a pure rename, so the call order matters and must stay exactly as it is. The view lookup still runs last in setup and still triggers the reload. I need to update every caller: the handlers, the comment in F10ItemClickListener, and the Javadoc that mentions the old names. I should also search the project for any other callers still using the old names. A compile check is the main guard. After that, a quick manual run of the single-hit search, the multi-hit chooser and article display should behave as before.